The home screen's recommendations fallback is built with a project-local CollectionUtils helper (mergeLists, takeFirst). Other files are also moving off in-house collection, string and result helpers. The fallback should use the standard Kotlin collection functions instead, so the code reads consistently. The behaviour must stay the same: the top items when present, otherwise movies then series, deduplicated by id and capped at 12.

Right now, when topItems is empty, HomeLazyContent merges state.movies and state.series through CollectionUtils.mergeLists into an ArrayList. It walks that list, keeping only the first entry for each id by tracking them in a HashSet. It then cuts the result with CollectionUtils.takeFirst(12, uniqueItems). I want to swap these for CollectionsKt.plus and CollectionsKt.take and drop the CollectionUtils import. Note that take takes the list first and the count second, the reverse of takeFirst. plus returns a List rather than an ArrayList, so mergedMoviesSeries needs to be typed as List. Nothing downstream needs more than iterator(), so that is fine. I am choosing the stdlib calls over keeping a thin wrapper because the neighbouring code already uses CollectionsKt for listOf, joinToString and collectionSizeOrDefault.

The edge cases to keep: movies must come before series in the merged order, so the first occurrence of a shared id wins. Fewer than 12 unique items must pass through untouched. When both sources are empty the list stays empty, and both recommendation items are left out. A test should pin these down, for example 8 movies plus 8 series sharing 2 ids giving 12 cards out of 14. I should also probably check whether CollectionUtils has any remaining callers.